The sort toggle can't find the sort-order state on the album list screen, or on the song list screen, because each screen keeps that state under a different field name. Both screens should expose their current sort order under the one name the toggle reads, so the same toggle works on either screen.

ItemListViewModel keeps its sort order in a public MutableState called locale. It seeds it from settings.albumSortBy, and reset() reads from it. SongListViewModel keeps the equivalent state in sortBy, seeded from genreSortBy. The sort toggle wants a single name, sortOrder, but neither model has it. Renaming locale outright would be cleaner in principle. However, reset() and probably other callers still reference locale, so I'd rather not risk breaking them in this step.

So I'll add a final sortOrder field that is assigned the very same object as locale, right after locale is created. That way the toggle and reset() share one state and can't drift apart. SongListViewModel gets the same treatment, aliasing sortBy. The other screens the toggle handles probably need checking for the same gap. A test should check that sortOrder and locale are the same instance, and that writing through sortOrder is what reset() then sees.